The wizard's logo step still calls the old `BitmapUtils` object to compress the picked bitmap. The shared helpers in `app.common` are becoming Kotlin extension and top-level functions, so this screen needs to use that style and still build. Logo behaviour stays the same.

In `SetUpWizardPage3Fragment`, the image job runs on `Dispatchers.IO`. It resolves the file URI, loads an EXIF-corrected bitmap through `ExifBitmapLoader`, and turns it into JPEG bytes with `BitmapUtils.toByteArray(bitmap, Bitmap.CompressFormat.JPEG)`. Those bytes are then checked against the 5 * 1024 * 1024 limit, which applies to the compressed output rather than the picked file. The shared utilities are moving from holder objects to plain functions; `BankSelectorView`, for example, now calls a top-level `isActivityAlive(context)` in place of `ContextUtils`. So I switch to the extension `bitmap.toByteArray(Bitmap.CompressFormat.JPEG)` and import `app.common.toByteArray` in place of `BitmapUtils`.

The arguments and format are unchanged. If the new helper keeps the same default quality, the byte count and the size check should behave as before; I still need to confirm that. Other callers of `BitmapUtils` probably need the same change, and I should search for them. A test should pin down that a bitmap whose JPEG output is just over the limit is still rejected, and one just under it is still accepted.